When a client signs up or in, the masters data the app reads from the server keeps service and payment types, favourites, dynamic text fields, parameters, cancel reasons and favourite places. It drops the dynamic combo (drop-down) fields. Those combos and their choices never reach the device, so screens that show dynamic fields cannot offer them.

BeanDescMaestros is the response bean for the masters data. It extends BeanHTTP and lists each kind of master as a private list with a getter, for example listBeanCamposXMLTexto with getListBeanCamposXMLTexto. It has no field for combo fields. If the response is mapped to the bean by field name, a combo list in the payload is probably ignored, and nothing can read it. The combo bean holds the code, name, whether a choice is required, and the list of items. I add a combo list in the same pattern next to the text list, with a getter, and update the class comment. I add no setter, to match the other lists. Whether the mapper fills fields without setters still needs a check.

Callers should expect null when the server sends no combos. The DAO side now saves combo headers and items, including the items' getCodigoCombo. The code that receives the masters probably has to call guardarCamposXMLCombo with the new getter, and that still needs a look. A test should parse a sample response that has combos and check that the list and its nested items arrive in the bean with codes, names and the required flag intact. It should also parse a response without combos.